On the Set QR Location screen an admin can pick a unit, get a location fix and scan a QR code, but pressing Submit with all three in place does nothing. The code is never saved to that unit and place, so later patrol scans of it cannot be tied to the unit.

Right now the Setqrlocation submit handler checks three things in order: the unit (the placeholder at position 0 counts as none), then the location, then the QR code. It reacts to the first one that is missing. When all three are present it simply falls through and nothing happens. The Retrofit interface has scanqr and getqrlist but no endpoint that writes a QR-to-unit mapping. So I need a form-encoded POST to api/setqrlocation carrying QryType, UnitId, QrCode, Latitude, Longitude and UserId. It returns Loginmodel, the same shape scanqr uses, so the screen can read its status and message the same way.

The activity then gets a final else branch that calls the endpoint with unitId, qrcode, lat, longi and the stored user id. On status 1 it toasts a success message, otherwise it shows the server's message, and on failure it shows t.getMessage(). The test should cover the full flow. Map a code as admin, then scan it as staff, and check that the logged scan carries that unit's id and name. It should also clear qrscans in the other test so the counts stay independent.